GooglePayConfigFactory does not say which `Factory` it implements. The bare `Factory` name is also used for other, unrelated factory types in the project. The class should plainly be a Dagger factory. Its static `providerFor` should follow Dagger's rule that a provided value is never null, and its documentation should describe that rule correctly.

Right now GooglePayConfigFactory implements a bare `Factory`, and `providerFor` wraps the module's `values(context, paymentsConfig)` result with `Providers.of`. Its doc says the value is "wrapped by Providers.of". `Factory` is overloaded elsewhere. FactoryHolder keeps a two-type-parameter `Factory<? super FactoryHolder, UnitValue>` that is really a function type, and I am moving that to `kotlin.jvm.functions.Function1`. With two meanings around, the bare name here is ambiguous. I will write `dagger.internal.Factory` in full, so the class no longer depends on whichever `Factory` an import happens to bring in.

In `providerFor`, I will route the module's result through `removeAllSecureStops.valueOf`, whose name is unclear. I expect it to apply Dagger's provides null check, so the doc will say the value may not be null. I still need to confirm that it really rejects null and does not wrap the value. A test should call `providerFor` with a module whose `values` returns a real result and check that the same object comes back. It should also check that a null result fails quickly.